The helper methods in b0_2 and f_2 have one-letter names, such as C, B, j, h and R, that say nothing about what they do. Callers throughout the app, including the about screen, are hard to read and review. These helpers should carry descriptive names so their purpose is clear wherever they are used.

In the about activity, two calls depend on opaque helpers. The mail routine builds a subject line from the app name, version and device and passes it to f_2.h. onCreate locks the screen to portrait unless b0_2.C(this) returns at least 7.0. Comments elsewhere in the app do not say what that value measures; they only compare it with 7.0. Other classes also use b0_2.B for a URI's display name, b0_2.j to make directories and f_2.R to write text to a file. I want to rename these to getScreenInches, getDisplayName, makeDirs, sendMail and writeText. Keeping the old names and adding comments at each call site would help less than giving the methods names that read correctly where they are called.

This is a pure rename, so behaviour must not change. The portrait condition keeps its negated ">= 7.0" form, and sendMail keeps the same arguments. Every caller has to be updated in the same step: the other activities, DialogCallback and Myapp, plus probably some I still need to search for. Comments that mention b0_2.C also need updating. Compiling the project is the main check. A test could also confirm that devices under 7 inches still lock to portrait.